The account client calls the account service at the wrong paths. User lookups hit "rest/v1/users/{username}", and the organization list hits "rest/v1/orgs/ids". The service expects "rest/v1/users/username/{username}" and "rest/v1/orgs/id-list". Until that is fixed, user details and organization lists cannot be loaded, and everything that depends on them fails.

Right now AccountManagerImpl builds its request URLs by concatenating strings onto getAccountUrl(). getUserDto appends "rest/v1/users/", the username and "?access_token=" with the token. The organization call appends "rest/v1/orgs/ids". The account service's routes have probably moved to "rest/v1/users/username/{username}" and "rest/v1/orgs/id-list", so these requests no longer reach the right endpoints. The fix is to change the two path fragments. The token handling, the empty-token guard, and how the responses are read, the user as UserDto and the organizations as a raw List converted item by item, all stay the same.

I only change the literals and leave the concatenation style alone, so the change stays small. Other callers of the account service that may use the old paths still need a look. A test should pin the exact URL sent for each method, for example by checking the request a mocked restTemplate receives. It should also check that nothing is sent when the access token is empty.